The My screen and the neighbouring screens each wire up click handling differently. This fragment pulls its click-area and click-throttling helpers from a goldenegg utils package. Other screens use differently named helpers from other shared packages, even though they all mean "one click, not a burst". User data is read through `getUser()`/`getUserId()` calls. Logging and the calendar-permission check go through calls whose names say nothing about what they do.

I want these screens to share one set of click helpers, read login state the same way, and use readable logging and permission calls. Behaviour must not change, so the code is easier to maintain and review.

In this fragment, the back arrow, avatar, user name, the two income-detail links, the calendar unfold toggle, the sign-in question mark and the reminder container all use `setThrottledClick`. Where the parent is a `ViewGroup`, the small ones also get `expandClickArea(parent)`. Both helpers come from `com.netease.goldenegg.utils`. Meanwhile `TreasureBoxDialog` uses `setDebouncedClick` and a free-function `expandClickArea(view, parent)` from `app.shared.core.util`. `AccountSettingActivity` uses `setOnSingleClickListener`, and `GameActivity` uses `setThrottledClickListener`. That is four names across three packages for the same idea, so I am moving all of them onto `expandClickArea` and `onClick` from `app.calendar2`. The fragment already imports `AnalyticsHelper`, `BarHelper`, `CalendarHelper` and `EventReporter` from that package.

The main risk is behavioural. Several lambdas use `it.context`, for example `MyIncomeActivity.launch(it.context, 1)` and `AccountSettingActivity.start(it.context)`. So `onClick` has to hand the clicked view to the block, just as `setThrottledClick` does. I still need to check that `onClick` keeps the repeat-click guard. A double tap on the income links or on the calendar reminder must not launch two activities or two permission requests. I also want its interval to be close to the old helper's. For `expandClickArea` I am using the receiver form, `view.expandClickArea(parent)`. That already matches how this fragment calls it, so the only change here is the import.

For login state, I am switching `LoginState.getUser()` and `LoginState.getUserId()` to the `user` and `userId` properties. `LoginViewModel`, `GameActivity`, `RedPacketSessionManager` and `AccountSettingActivity` move the same way. The call sites already treat these values as possibly null. `bindUserInfo` uses `?.let`, and the initial-load branch uses `TextUtils.isEmpty(LoginState.userId)`, which still sets `shouldLoadCheckInOnResume` when no user id exists yet. The analytics maps for the treasure box and the watch-ad click will still carry whatever `userId` holds, null included. `isDeviceLogin()` stays a function call.

Two other spots are hard to read. The logging in `onCalendarPermissionDenied`, `onCalendarNeverAskAgain` and the ad-load error callback goes through `l.a.a.b(tag).f(msg)`, and those names are unclear. I am writing these out as `timber.log.Timber.tag(tag).d(msg)` and keeping the same tags ("requestPermission", "AdListener") and the same messages. `hasCalendarPermission` calls `j.a.a.b(activity, *calendarPermissions)`. I am replacing that with `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, which fits the `@OnPermissionDenied`/`@OnNeverAskAgain` annotations and `MyFragmentPermissionsDispatcher` already used here. The `requireActivity()` call stays, so a detached fragment still throws here, as before.

I considered keeping the goldenegg utils import and only renaming call sites, or adding aliases in each old package. That would leave several parallel helper sets in place, and the fragment would still depend on a package the other screens no longer use. Changing every consumer at once leaves one obvious place to look. Other consumers of the old helpers may exist beyond these screens, so I need to search the project before deleting anything.

For verification, I want to tap each control once and confirm a single navigation: avatar and name open account settings, the ingots link opens income, and the cash link opens income with index 1. A rapid double tap should produce only one launch. `bindUserInfo` needs to be checked with no stored user and with a device login. On a cold start with an empty user id, the check-in data should be deferred to resume. The calendar-reminder visibility should still follow the permission result, and the denied and never-ask paths should still log under "requestPermission".